The HTTP header interceptor in MyRetrofit no longer compiles. AppConfig.getAppId() now returns a nullable value, and OkHttp request headers are read as a property, not a method. The interceptor should build and log headers as before, sending an empty app-id when none is configured.

The interceptor in MyRetrofit adds the version, os, ahs-language, app-id, timestamp and inspection-trace-id headers. It adds x-version only under a condition on the current base URL, then logs request.headers() and proceeds. Across the project, AppConfig's accessors are being reworked, and its app id probably comes back as a nullable String now. OkHttp's Builder.addHeader does not accept null, so I coerce it with orEmpty(). That matches how ServerConfigManager now treats nullable config url and name values. Throwing or skipping the header when the id is missing would change behaviour, while an empty value keeps the header present. The call sites also use property syntax for OkHttp's url and size elsewhere, so headers() becomes the headers property.

AppConfig.getTraceId() and getUatApiToken() are left as they are. I should check that they still return non-null. A test should confirm that a null app id yields an empty app-id header rather than a crash, and that the other headers are unchanged.